GetSmsCaptchaFragment, the login screen that asks for a mobile number and a picture captcha before sending an SMS code, is written against names that do not match the libraries the app builds with. Its lifecycle overrides, its context and activity lookups, its ButterKnife bindings and its Glide image loading all use short names whose meaning is unclear. The fragment should use the real AndroidX Fragment, ButterKnife, Glide and AppCompat APIs, so it compiles, its lifecycle callbacks actually fire, and readers can follow it. Its behaviour must stay exactly the same.

Right now the fragment overrides methods called a, n and c. It reaches the context through y(), the activity through A() and resources through E(). It binds views with ButterKnife.a and loads images through a class e_2 with chained b(...).a(...) calls. The annotations pass the id through an attribute named a. The comments describe a clear flow, though. Views are bound, the presenter attaches, the toolbar and policy text are set up and the first captcha loads. The captcha reloads whenever the fragment becomes visible again. The presenter detaches when the view is torn down. So I can tell which real callback each short name stands for: onCreateView, onViewCreated, onHiddenChanged and onDestroyView, plus getContext, getActivity and getResources.

The cause is that these names do not line up with the public APIs. ButterKnife's BindView and OnClick take their id as value, not a. Glide's entry point is Glide.with(...).load(...).into(...). The drawable helper is AppCompatResources.getDrawable. As written, the class probably will not compile against those libraries. Even where it did, an override named c(boolean) would never be called as onHiddenChanged, so the captcha would never refresh when the screen comes back. That would be a quiet bug, not a crash.

I'll rename to the real APIs one for one and leave the logic alone. The ordering matters and stays as the comment says: ButterKnife.bind runs before presenter.attachView and before the first load, because the view callbacks read the bound fields. In the failure path of showCaptcha I keep mutate() before setColorFilter, so the tint doesn't spread to other users of the shared drawable. I'm tempted to switch getResources().getColor to ContextCompat.getColor, since the old call is deprecated. That would be a separate change, and here I want only the equivalent names. I also leave the fully qualified AppCompatResources reference inline rather than adding an import.

For the annotations I use the short form @BindView(R.id.x). The sibling MyFragment spells it @BindView(value = ...), which means the same thing. This file doesn't need to match it, but the inconsistency is worth noting for later cleanup. The policy spans stay as they are: the first 《…》 pair opens the user policy and the last opens the privacy policy. Their calls just move to getContext(). The cast of getActivity() to LoginActivity keeps its null check.

Edge cases are mostly carried over unchanged. getContext() can return null once the fragment is detached. The toasts already assumed attachment, so I won't add guards in a rename. The same sweep is needed in the other fragments: MyFragment, ProductDetailWithoutCouponFragment, ShareDialogFragment and probably more. BaseFragment still needs a look, to confirm it doesn't declare its own short-named methods that these overrides expected to hit. If it does, the @Override annotations will not flag it at compile time, since the renamed methods still override Fragment's own callbacks.

A test should check the following. The project compiles. onViewCreated binds the views and loads a captcha. onHiddenChanged(false) clears the captcha answer and triggers a reload, while onHiddenChanged(true) does nothing. onDestroyView detaches the presenter. showCaptcha(null) puts the tinted refresh drawable into the image view, and a non-null bitmap is loaded as is. A successful SMS send calls showVerifySmsCaptchaFragment on the hosting LoginActivity with the typed mobile number.